The hippopotamus grass-eating test is slow and unreliable. It fills a large area with blocks every round and then checks whatever block the hippo happens to be standing on at the end. I want it fast and deterministic. It should reliably check that the hippo eats short grass but not stone, and that the grass block becomes air afterwards.

Right now, for each of stone and short grass, the test writes a 121×121 patch at y=0, covering x and z from -60 to 60. It then ticks up to 5000 times until `hippo.eat.isStarted()`. At the end it asserts that the block at `hippo.blockPosition()` is air. The setup is expensive. The hippo is also free to wander during ticking, and it may stop somewhere other than where it ate. That makes the final assertion depend on movement, and the eat trigger depends on which block it is over at any moment.

I'll place a single block at the origin instead and pin the hippo to (0.5, 0, 0.5) before every tick, so it always sits over that block. The loop body now holds two statements, so it needs braces. The final check then reads the fixed `BlockPos(0, 0, 0)` rather than the hippo's position. The test should still pin down three things: stone never starts eating within the 5000-tick bound, grass does start it, and the eaten grass at the origin turns into `minecraft:air`.